Some names in the image viewer activity are misleading. The helper that deletes a single image calls the photos folder "fileExt" and the image inside it "dir". In initViews, a temporary folder value is built only to be wrapped again into `file`. Rename and simplify these so the code reads truthfully, without changing behaviour.

Today deleteSingleImage takes the "Tattoo Photos" directory as `fileExt` and builds the child path from that directory plus the file name as `dir`. It then checks existence and deletes. Both names say the wrong thing: the first is a folder, not an extension, and the second is the image file, not a directory. I'll call them `photosDir` and `imageFile`. The existence checks, the delete call and the swallowed exception stay exactly as they are. So does the rule that the viewer closes only when the file existed. Callers pass the argument by position, so they probably need no edits, but I'll still check them.

In initViews the local `fileExt` exists only so that `file = File(fileExt.toString())` can wrap it again. I'll assign `file` straight from the external-files path plus the separator and "Tattoo Photos", dropping the round trip. The resulting path string should be the same. A test should pin down that deleting an existing name removes the file and closes the viewer, while a missing name leaves both unchanged. It should also check that `file` still points at the same photos directory.